In DialogResizeHandler, some names do not match what they refer to. The constructor parameter is called `dialog` but holds a DialogWindowHelper, and the view found by ViewIds.dialogPanel is called `filler`. Rename them so the code reads accurately. Resizing behaviour must stay exactly the same.

The handler keeps a DialogWindowHelper in the field `helper`, but the constructor calls that argument `dialog`, which suggests a dialog object. In the message handling, the code looks up ViewIds.dialogPanel and stores it in a local called `filler`. It then compares the view's height with msg.arg1. If the height is greater, it calls window.setLayout with the view's width and msg.arg1. Otherwise it uses the view's width and measured height. Nothing about that view suggests it is a filler, so the name misleads anyone reading the sizing logic.

I will rename the parameter to `helper`, matching the field and its type, and the local to `panel`, matching the id it is found by. Both names are local to this class, so no callers change. The null check, the comparison and the setLayout calls keep their exact form. A test for this change only needs to confirm the existing resize behaviour still passes.